The ISC4 alarm/shutdown set can be read while it is being rebuilt. If one thread calls getAlarms, getInternalShutdowns or getShutdowns while a parameter change is refreshing the lists, the caller can get a half-built or inconsistent list, or the copy can fail. Readers should always see either the old lists or the fully rebuilt ones. The ISC3 and ISC6 sets need the same fix.

Today parameterChangedNotification rebuilds _alarms, _internalShutdowns and _shutdowns in place once all five parameters hold values, and does nothing otherwise. The three getters size a new array from the list, then fill it. None of these methods shares a lock. A notification thread can clear or append while a reader is between reading the size and copying the elements. The reader can then get nulls at the end, an index or concurrent-modification failure, or a mix of old and new entries. For example, the shutdown list could lack its trailing internal shutdown entry. The getters already return fresh arrays, so once a copy is taken, callers are isolated from later changes. Only the copy window needs guarding.

I am making all four methods synchronized on the instance. That is the smallest change, and it keeps each copy and each rebuild atomic with respect to the others. Building new lists and swapping a reference would also work, but it would restructure the rebuild for little gain. The rebuild probably runs only on parameter changes, so lock contention should be low. Nothing in these methods should block under the lock, though I still need to check that the rebuild does not call out to code that might take other locks. ISC3 and ISC6 have the same shape and get the same treatment. A test should run concurrent notifications and getter calls. It should assert that every returned array has no null elements and that getShutdowns always ends with the internal shutdown record once the lists are built.